The patrol-login response handler depends on an unclear helper class with one-letter methods for its null checks and string comparison. It also reads the start-shift button straight from an activity field. The code is hard to read and does not match the rest of the project, which is moving to the standard Kotlin runtime helpers and to the activity's accessor for that button. Success and failure handling must behave exactly as they do today.

On success, the handler checks the activity for null and starts a PatrolSyncer with a SwipeTagHandler. On failure, it re-enables the start-shift button if there is one. For en_GB it shows the bundled string with the server error appended. Other locales load the "pol" translations first and then show only the translated warning. The null assertions and the locale comparison go through `d.d`, `d.c` and `d.a` from `n.j.b`, whose meaning is unclear from the names. Reading by use, `d.d` checks a parameter, `d.c` checks an expression value, and `d.a` is a null-tolerant equality test. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and keep the same message strings. The related handlers (the survey translation callback, the home and audit sync callbacks) are moving the same way, so the project stays consistent.

The button read changes from the `startShiftButton` field to `getStart_shift()`. I still need to confirm that the activity exposes that accessor and that it can return null, so the existing null guards on the button and the loader stay in place. `areEqual` has to tolerate a null locale, as the current comparison probably does. A test should pin down three things: success starts the patrol sync; failure re-enables the button when it exists and does not fail when it is missing; and en_GB shows the error text appended while other locales show only the translated warning.